When a user has overridden one of the emergency phone numbers (car breakdown, car damage, travel insurer, health insurer) and later sets it back to the company's number from the database, the old override stays in place. The app keeps showing the stale custom number. Setting a number equal to the database value should clear the override, so the app falls back to the company's number.

Each of setAutopechTel, setAutoschadeTel, setReisverzekeraarTel and setZorgverzekeraarTel compares the incoming value, ignoring case, against retrieveDBTel for the matching DB id. It only assigns the field when the values differ. When they match, it does nothing, so an earlier override survives. The getters probably fall back to the database number only when the field is empty, which means the stale override wins. The fix is to assign "" in the equal branch, so the field holds a real override or nothing at all. I keep the field as "" rather than null, because the getters likely test against the empty string. That needs a look to confirm.

An edge case: with no DB id, the lookup returns "". Passing "" then clears the field, which is the natural way to wipe a number. The javadoc currently says the previous value is left in place, so it has to be corrected. The null precondition on _TEL stays. A test should set an override, then set the DB number, in different case as well, and assert the getter returns the database number. It should also check that "" with no DB id clears a previous override.